Deleting a baby from the baby list screen does not work. The activity already routes a delete request to a response handler, but the pieces around it are missing: the long-press on a row, the confirm and cancel buttons of the delete dialog, and the handling of the server's answer. A long press on a row should ask whether to delete that baby. On confirm, a successful deletion should remove the baby from the list and from local storage. If it was the current baby, another one should become current. A failure should be reported and change nothing.

The list activity already creates its delete callback in `createDeleteCallback(babyId, position)` and has a `DelBabyCallback(this, babyId, position)` call. It probably also has `showDeleteDialog` and `deleteBaby`. What is missing is the code that links them: a long-click listener on the list, the dialog's positive and negative handlers, and the callback itself. Without these the delete flow is incomplete. I will write them as static nested classes that hold the activity, the same way the add-baby screens write their callbacks and listeners. The constructors and call sites then stay uniform, and no anonymous inner class captures the activity implicitly.

The long-click handler reads the baby id from `babyList` at the pressed position and asks the activity to show the confirmation. It returns true so a plain item click does not also fire. Confirm dismisses the dialog and calls `deleteBaby` with the id and the position. Cancel only dismisses. It still takes the activity so it is built the same way as the confirm handler.

The callback is where the care goes. On a failed result it hands the message to `onFailure` and leaves everything as it was. On success it shows the message as a toast. The list can change while the request is in flight, so I only remove the row if `position` is still below the list size and the entry there still has the same babyid. Otherwise a stale index could remove the wrong baby. The local `BabyInfo` rows are deleted by babyid whatever happened to the list. Then the adapter is refreshed. If `AccountUtils.getCurrentBabyId()` equals the deleted id, I reset it to 0 and ask `DataManager` to reload the account's babies from the server, so that another baby becomes current. I still need to confirm that the reload picks a new current baby when the id is 0.

Tests should cover several cases. A failure must leave both the list and the table untouched. A success on a non-current baby must remove exactly that row and must not trigger a reload. Deleting the current baby must reset the current id and request the baby list again. A position that no longer matches the id must leave the list alone but still clear the local record.